The use-case subcomponent declares inject methods for the graph's own names (FetchServerConfigUseCaseImpl, LoginUseCaseImpl, BootUseCaseImpl and the rest), but the use cases that actually do those jobs in this tree are different classes. Those classes are handled instead by hand-written default methods that reach through the PassManager singleton for the config stores. I want the component's inject methods to target the tree's real use cases directly, so the graph injects their config stores and login session itself. I also want each method to record which graph name it corresponds to, so the mapping stays traceable.

Today UseCaseComponent has two halves. The first is a set of abstract inject methods typed on classes such as FetchServerConfigUseCaseImpl, StringToListUseCaseImpl, GameInfoUseCaseImpl, TrackingUseCaseImpl and PurchaseUseCaseImpl. Those are the names DaggerAppComponent uses, not the classes the tree builds. The second half is a block of default methods for the tree's own use cases: AuthRequestUseCase, ForgotPasswordUseCase, LoginUseCase, TranslateUseCase and others. Each one calls a members injector (AccountUseCaseMembersInjector, DataUseCaseMembersInjector, UseCaseMembersInjector2 and so on) with stores pulled from PassManager.getInstance().gameConfigStore or userConfigStore. A catch-all default inject(UseCase<?, ?, ?, ?>) does nothing.

The problem is that the real use cases never pass through the graph's inject methods. Their members come from a side channel that depends on PassManager already holding the stores. That hides the dependency from the graph. It also means anything the graph would inject beyond those stores, such as the login session, is never set on them. The abstract methods typed on the *UseCaseImpl names serve no use case the tree builds.

My plan is to retype each abstract method onto the tree class that does that job and put a one-line comment naming the graph's original name. The pairs are FetchServerConfigUseCaseImpl to ConfigTimeUseCaseImpl, StringToListUseCaseImpl to PassLogUseCase, BootUseCaseImpl to LogoutUseCase, VerifyPurchaseUseCaseImpl to OrderRequestUseCase, LoginStatusUseCaseImpl to PopupLoginRequestUseCase, AccountListUseCaseImpl to TranslateUseCase, and so on through PermissionUseCaseImpl to PermissionUseCase. I keep the parameter names as they were so the correspondence is visible twice. The hand-written defaults then go away, along with the private gameConfigStore() and userConfigStore() helpers and their imports. Keeping the defaults and just adding the new signatures would not work, because it would leave two inject overloads with the same parameter type.

I keep the no-op inject(UseCase<?, ?, ?, ?>) for use cases the graph does not build, meaning those that take their repositories in their constructors. I will reword its comment: such a use case has no member of its own, and the base's login session is left unset because no accessor of this component reaches the DispatcherProvider binding. Overload resolution matters here. A call with a statically typed concrete class picks the specific abstract method, while a call through the UseCase base type still lands on the no-op. Any caller that holds a use case only as UseCase will silently get nothing, so I need to check the call sites. AppHelper and MetaAudienceNetworkUseCaseImpl keep their methods. IronSourceUseCase, LoginUseCase2 and LogoutUseCase become new imports from the domain use-case package.

The methods that were defaults are now abstract, so whatever implements this subcomponent has to provide bodies for all of them. Probably that is the generated component. I still need to look at how it injects each class, and at whether the members injectors the defaults called are still used elsewhere or can go. The related module factories for login, secure-account and boot, and the StoreManager and ServerConfigManager wiring, probably need to line up with these types as well. PassManager's store fields may lose their only reader here.

A test should build the component and check, for several retyped use cases, that injection sets the game and user config stores to the graph's single instances. LoginFlowUseCase and LoginUseCase, which received both stores, are the ones to check. It should also check that calling inject with a constructor-only use case typed as UseCase leaves it untouched and does not throw, and that nothing now requires PassManager to be initialised before injection.